The splash screen still calls the old singleton-style lock API (`AppLockManager.getInstance()` with `isLockEnabled`, `isFingerprintEnabled`, `isPatternEnabled`) and the old theme helper (`ThemeHelper.currentTheme()`). Those helpers have been reworked elsewhere in the app. The splash screen needs to follow the current lock and theme APIs, so it keeps compiling and still routes users to the right place at launch: disguise mode, home, or a lock screen.

Today `SplashActivity` decides where to go at startup. If `AppUtils.isFlabbyMode` is set, it launches the disguise. If `AppLockManager.getInstance().isLockEnabled` is false, it goes home. Otherwise `launchLock` picks between fingerprint and pattern locks, using the singleton's `isFingerprintEnabled` and `isPatternEnabled` properties. `initView` sets the theme with `ThemeHelper.currentTheme()` before requesting the no-title feature. The lock manager and theme helper now expose static-style query functions instead. Other callers are also moving to the renamed calls, such as `isDarkThemeActive`, `applyAppTheme` and `setupSystemBars`. So I'm switching this file to `AppLockManager.isAnyLockEnabled()`, `isFingerprintLockEnabled()`, `isPatternLockEnabled()` and `ThemeHelper.getDefaultThemeRes()`.

The routing logic itself stays the same. Only the source of each boolean and of the theme resource changes. The theme must still be set before `setContentView` and before `requestWindowFeature`, so the call stays where it is. It's worth checking that `isAnyLockEnabled` means the same thing as the old `isLockEnabled`: true whenever either fingerprint or pattern is on. Otherwise a user with only one lock type could skip the lock screen. A test should pin down that with no lock the splash goes home, and with either lock type it goes to the lock screen.